In the message-login presenter factory, the member-injection calls look crossed: the image loader goes through a method named for the app manager, and the reverse. This misleads anyone who reads or maintains the wiring. Each dependency should go through the setter named after it.

Right now the factory calls MsgLoginPresenterInjector.setAppManager with imageLoaderProvider.get() and setImageLoader with appManagerProvider.get(). The injector's signatures are crossed the same way. setAppManager takes an ImageLoader and writes instance.imageLoader, and setImageLoader takes an AppManager and writes instance.appManager. So the fields probably end up correct at runtime, but the names say the opposite of what happens. The cause is the injector's naming, not the factory's logic.

I am renaming the two injector setters so that each name, parameter type and target field agree. The factory then calls setImageLoader with the image loader and setAppManager with the app manager. Because the parameter types swap along with the names, the old call sites would no longer compile. Every factory that uses these setters has to change together, and other presenters whose factories still call the crossed names need the same treatment. Call order does not matter, since each setter writes a different field. A test should check that instance.imageLoader and instance.appManager hold exactly the objects their providers returned.